The garbage-type selection screen and its sibling waste screens still use UI state types named with the unclear "DorvaRa" prefix. These should carry a name that says what they model, waste management, so the fragments, view models and loggers read consistently and stay discoverable.

Right now GarbageTypesFragment imports DorvaRaGarbageTypeSelectionUiState and types its stateCollector, a FlowCollector that only logs through Timber, against it. GarbageTypeSelectionViewModel exposes the same type through uiState, uiStateFlow, the ViewStateController state property, and its companion helpers applyToggle and applyGarbageTypes. The prefix is unclear and says nothing about the domain. I'm renaming the state class to WasteManagementGarbageTypeSelectionUiState in app.garbage3. Its shape stays the same: a garbageTypes list, garbageTypeNames derived once at construction, and updateSelection returning a copy. Every reference has to move with it. A typealias would leave two names around, so I'm not using one.

This is part of a wider rename that also covers the area-search, date-time and calendar states, view models and factories. The fragment's behavior does not change; only the type parameter and the import move. Compilation is the main check, and I'll search for any leftover DorvaRa references. A test could still pin down that updateSelection sets the checked value rather than inverting it, and that it refreshes garbageTypeNames.